When album art finishes loading after the media session (on API 21+) or the remote control client (on older versions) has already been released or never existed, the metadata update callback still tries to write to it and can crash. It should skip the update quietly instead.

Right now, in MetadataUpdateCallback, the API 21+ branch creates a fresh MediaMetadata.Builder only when controller.mediaSession is non-null. It then goes on to call putBitmap and set the title on metaData either way. If the session is gone, metaData is probably still null, so this throws. The same thing happens in the pre-21 branch: editor is assigned from remoteControlClient.editMetadata(true) only when the client exists, but putBitmap, putString and apply run unconditionally. The image callback is asynchronous, so the controller may well have torn these down before it fires.

My fix is an early return in each branch when the target is null, with the builder or editor then created unconditionally. Nothing useful can happen without a session or client, so bailing out is simpler than wrapping every later call in its own null check. The existing guarded setMetadata call can stay as it is. A test should run the callback with mediaSession set to null, and separately with remoteControlClient set to null, and check that neither throws.